Sometimes the chooser grid's adapter is built before the GridView has been laid out. The thumbnails then get sized from a zero width or height and come out wrong or blank. The adapter should only be created once the grid's real dimensions are known.

Right now ChooserFragment makes a fresh Handler and posts a Runnable to it. That Runnable builds ChooserFragmentAdapter from grid.getWidth() and grid.getHeight(). The comment assumes the grid is laid out by the next loop pass, but a bare Handler just queues on the main looper. Nothing ties that message to the view's attachment or to a layout pass. If the fragment's view has not been attached and measured yet, both dimensions can still be 0 when the Runnable runs. That breaks the per-cell sizing that uses inRow and inScreen.

I'll post the Runnable through grid.post() instead. View.post defers the action until the view is attached to a window, when it isn't yet. This should place it after the first traversal, which probably measures the grid. This also removes the local Handler variable and its import.

A stricter option is a global layout listener. It is more code, though, and View.post keeps the existing structure intact.

A test should check that the adapter receives nonzero width and height on first display. It should also cover a fragment being recreated.